On the "consultar tareas" screen, the toolbar's information and map buttons obey the wrong company settings. A company that turns on MOSTRARBOTONINFOTAREAS and turns off MOSTRARBOTONMAPATAREAS sees the map button and no information button. Each button should follow its own setting, so companies get the toolbar they configured. A test should guard this.

In TareasListActivity's menu setup, the visibility checks for the two toolbar items are crossed. The check on mostrarMapa hides action_info, and the check on mostrarInfo hides action_map. Both flags come from config read in onCreate. So the info button follows the map setting and the map button follows the info setting. A company with info on and map off gets the opposite of what it asked for. When both flags match, the bug can't be seen, which is probably why it went unnoticed. The fix is to pair each flag with its own item: mostrarInfo controls action_info and mostrarMapa controls action_map. I am keeping the existing "only hide when false" style rather than calling setVisible(flag) directly, so any default visibility set elsewhere stays as it is.

The test needs the two flags set to different values, because equal values would pass even with the bug in place. I save an appconfig sync response for company "1" with MOSTRARBOTONINFOTAREAS set to "1" and MOSTRARBOTONMAPATAREAS set to "0". Then I open "consultar tareas" and wait for loading to finish. Finally I check the toolbar menu: action_info should be visible and action_map hidden.